The Glejser heteroskedasticity test in the W2SLS model reports the wrong degrees of freedom for its F and LM p-values. The code always takes ne − 1 regressors, whether or not the auxiliary regressors contained a constant, so the p-values are off when no constant was found. The degrees of freedom should follow the regressors actually left, so the reported significance levels are correct in both cases.

At present, once the constant column is dropped from the auxiliary regressors (when `udf.FindConstantIndex(aux)` returns something other than -1), the F p-value comes from `udf.FDIST(f, ne - 1, nobs - ne)` and the LM p-value from `udf.CHIDIST(lm, ne - 1)`. That is right only if a constant was present and removed. When `idx` is -1, nothing is dropped and all `ne` columns stay as slope regressors, but the degrees of freedom still assume `ne - 1`. The numerator df and the chi-square df are then understated by one, and the denominator df is overstated by one. I'll compute `k` once, right after `idx`: it is `ne - 1` when a constant was dropped and `ne` otherwise. The F test then uses `k` and `nobs - k - 1`, and the LM test uses `k`. When a constant was found this gives exactly the old values, so that path does not change.

I could instead read the column count of `x` after the drop. But `k` makes the rule clear where the decision is taken, and it matches the existing branch on `idx`. The guards for non-finite or non-positive statistics stay as they are, and the comments move to talk about `k`. A test should check the p-values for auxiliary regressors both with and without a constant column. In the example, nobs = 40 with k = 2 should give F(2, 37) and a chi-square with 2 df.